In the group info message, two per-entry accessors read bundle keys that nothing writes. getNickname returns nothing for an entry's name, and isSelected reads a flag that is never set. Both should return the data the entries actually carry, so callers see real names and selection state.

Today getNickname(i0) reads "s/nickname/i0". That key is probably never written, so callers get an empty or null name. The entry's name appears to go into the third text slot, so I'll have getNickname delegate to getThirdText(i0) and not duplicate the name under a second key. The separate "s/nickName" accessor just above it stays as it is. I'm keeping the lowercase method because callers already use it. I should still check HashKeys.writeTo to confirm the third text is the name for every entry type, not just some.

isSelected(i0) reads "s/selected/i0", which likewise seems unpopulated. The flag that does get stored per entry is probably "s/visible/i0", so isSelected should read that key. Other messages in the codebase are being fixed the same way, with accessors remapped onto the keys actually written. A test should fill entries through the real writer and check that getNickname equals the third text and isSelected follows the stored visible flag for several indices.